Several screens stack in the single activity layout and reuse the same view ids, such as btLogin and list. The shared test base's tap and type look a view up by id from the activity, so they can land on a hidden or covered screen rather than the one on top. Each test class works around this on its own, and each also carries its own copy of code that calls the stub server's site API. The base should act on the topmost shown view with an id and offer one way to call the site API, so every test class behaves the same.

Right now tap(int) and type(int, String) in AppTest go through activity.findViewById. That returns whichever view with the id it meets first in the tree, with no regard to whether it is shown or on top. With screens stacked in one layout, that can be an older, covered screen. EntryTest overrides both methods with its own private top/topmost walk, and FindPeopleTest probably has a similar view(...) helper. Meanwhile shown(String) already walks the decor view from the last child backwards and skips anything not shown. That is the same search with a different match.

So I am turning the private find into one that takes a Predicate<View>. shown(text) passes the TextView-text test, and a new protected top(id) passes an id test. tap and type then use top. EntryTest's overrides and helpers can go, and FindPeopleTest switches to top. One difference from EntryTest's walk: it tested children before the view itself, and find tests the view first. That only matters if a view and one of its descendants share an id, which seems unlikely. A hidden subtree is still pruned entirely because of the isShown check.

For the site API I am lifting MyProfileTest's connection code into a protected static http(method, route, form) that returns the body text. It asserts a 200 response, using the route as the message. MyProfileTest's api becomes a JSONObject around it, and its hand-rolled read(InputStream) helper goes away in favour of readAllBytes. PartnerChatTest's api logs in and then calls http. Its old call returned the error stream for codes of 400 or more, so any test that expected an error body will now fail on the assertion. I need to check that none of them relies on that. FindPeopleTest's get("likes/out") calls become http with ME's token appended.

For tests, the existing suites are the check. Entry flows through stacked login screens should still pass using the base tap and type. FindPeopleTest's listing taps should hit the visible list. The likes/out checks should see the same names as before.